The app reads the chosen language (English or French) from its preferences opening them in world-writeable mode. That mode is deprecated and newer Android versions refuse it, so reading or applying the language can fail. The language setting should be read from the app's own private preferences.

Both setLanguage and getLanguage open the PREF_CHILDTRACKER preferences with Context.MODE_WORLD_WRITEABLE and read the "Locale" key, defaulting to "English". setLanguage then switches the configuration to French when the value is "french", ignoring case. The mode flag is the only problem. Newer Android releases throw when a preference file is opened in a world-readable or world-writeable mode, so any screen that calls these helpers can crash. Swapping in Context.MODE_PRIVATE fixes it and leaves the file name and key unchanged, so values already stored are still found. I also need to check every other place that writes "Locale" or opens PREF_CHILDTRACKER, probably the language-selection screen, and move those to MODE_PRIVATE as well.

For a test, I start MainActivity under Robolectric and call setLanguage on it. The resulting configuration locale should be "en", and getLanguage should return the "English" default. That shows the preferences open without error and that the fallback still applies when nothing has been stored.